Several classes have moved to new packages: DorveFenStore, MessageThreadStore and PasswordResetReducer. This DI module in app.di2 still imports them from their old locations, so it no longer compiles. It should reference the classes at their current packages so the dependency graph builds again.

The module imports DorveFenStore from contactlist, MessageThreadStore from messaging and PasswordResetReducer from reducer. Those classes now live in app.contact.event, messagethread and password.reset, so these three imports no longer resolve. The fix is to point each import at the new package. I am not adding typealiases or forwarding shims in the old packages. That would hide the move and leave two names for one class. Another DI file also imports PasswordResetReducer, so it needs the same password.reset import, and I should search for any remaining references to the old paths.

One thing needs care. MessageThreadStoreImpl is still imported from messaging, while the interface moves to messagethread. I need to confirm that the impl still sits in messaging and that it implements the relocated interface, not a stale copy. The same-named classes in the old packages should be gone so nothing binds to the wrong type. The main test is that the project compiles. A Koin module check that resolves MessageThreadStore, DorveFenStore and PasswordResetReducer would also confirm the bindings still work.